When a TimePicker is synced to a calendar date, the month and day wheels sometimes end up showing the wrong values, for example a different day than the one set. The picker should show exactly the year, month and day held by the calendar after syncing.

Right now syncWithCalendar sets the year wheel first. It then reads calendar.get(Calendar.MONTH) and calendar.get(Calendar.DAY_OF_MONTH) only when it moves the month and day wheels. My understanding is that each wheel move triggers updateDays, and updateDays writes the wheel state back into calendar. Moving the year wheel can therefore overwrite the month and day in calendar before they are read, and moving the month wheel can do the same to the day. I still need to confirm in the listener code that this is the path. The fix is to capture month and day into locals before any wheel moves. Then set the wheels from those values, keeping the +1 month offset.

I could instead suppress the listeners during the sync. That touches more code and risks skipping the day-range update, which still has to run so the day wheel's bounds fit the new month. A test should sync a calendar whose month and day differ from the wheels' current ones, such as the 31st of a month. It should assert that all three wheels match the calendar afterwards.